The response converter in the network layer cannot be read or maintained. It parses JSON through a helper in an unrelated ad SDK package, and it reaches into OkHttp and Gson through single-letter fields and methods such as `response.g`, `contentType.b` and `new g_2().b(...)`. It also depends on Gson's internal map type. As a result it breaks whenever those libraries are updated. I want the converter to rely only on the public OkHttp, Okio and Gson APIs. Its behaviour must stay the same: decode the "data" field, honour the charset, and fall back to JSON null when "data" is an empty string.

Today the converter reads the response body, copies the buffered bytes and decodes them with the charset from the content type. It then parses the text as a JSON object, and if there is a "data" key it replaces the encoded string with the decoded JSON and rebuilds the response with that new body. After that it deserializes into `dataClass`. If that throws, it retries once with "data" set to JSON null, but only when "data" was an empty string. The logic is fine. The way it reaches the libraries is the problem. JSON parsing goes through `com.bytedance.sdk.openadsdk.o.H`, which has no business in a network class. The object's members are taken from field `a` as `com.google.gson.internal.n_2`. The response body, builder body and media type charset are all read as bare fields, and the Gson parse failure is caught as `com.google.gson.o`. None of these names is something I can check against library documentation, and the names are unclear.

I am mapping each call to its public counterpart instead of wrapping the old calls. The access paths become `response.body()`, `source.request(Long.MAX_VALUE)`, `source.getBuffer()` and `bufferCopy.readString(bufferCopy.size(), charset)`. On the media type I use `contentType.parameter("charset")`, and on the builder `newBuilder()`/`body()`/`build()`. For JSON I use `JsonParser.parseString(...).getAsJsonObject()`, `getAsString()`, `JsonNull.INSTANCE` and `new Gson().fromJson(text, dataClass)`. The argument order flips on that last one, and I need to watch it. A thin adapter around the old names would keep the unclear calls alive and hide the mismatch.

To edit the members in place I use `JsonObject.asMap()`. It returns a live view, so a `put` on the map changes the object whose `toString()` becomes the new body. That is the property the current code gets from the internal field. It needs a Gson version recent enough to have `asMap()`, and I still need to confirm the build's version. The catch changes to `JsonParseException`. Syntax errors come as `JsonSyntaxException`, which is a subclass, so the empty-"data" retry still fires for them.

There are edge cases. `parameter("charset")` returns null when no charset is given, which keeps the default-charset branch. `Charset.forName` still throws on a bad name, as the comment says. A zero-length body skips decoding and is parsed as received. An empty decoded text, a missing "data" key and any exception during decoding each rebuild the response unchanged. If `ResponseDecoder.decode` fails, "data" becomes whatever `parseString("")` gives, which probably needs a check. A non-primitive "data" makes `getAsString()` throw, and inside the outer try that is caught like before.

Other places move together with this. The client holder moves to OkHttp's `HttpLoggingInterceptor` and passes `HttpResponseConverter::logMessage`, so this class probably needs a static method with that name that takes the log line. I should confirm it exists. The import of `okhttp3.x_2` goes, and `java.util.Map` comes in.

Tests should pin down several cases. A body whose "data" is an encoded string must come back with decoded JSON in "data". A body without "data" must pass through unchanged. A body with `"data": ""` must deserialize with null data. A body with non-empty, invalid "data" must rethrow the parse error. A content type naming a non-default charset must be decoded with that charset.